The recipes list screen stacks five recipe sections vertically in a plain, non-scrolling container. On ordinary phone screens the lower sections fall off the bottom and cannot be reached, so users cannot see or tap the later recipe groups. The whole screen should scroll vertically so that all five sections stay reachable. The order and content of the sections should not change, and each section should keep showing what it shows today.

Right now FragmentRecipesListBindingImpl treats the root, mboundView0, as a LinearLayout. The five layout_recipes_list includes, at binding indices 1 to 5, are attached directly to index 0. There are six bindings in total, and mapBindings is called with 6. Nothing in this structure scrolls, so anything past the screen height is clipped. That is the cause of the unreachable sections.

I am choosing to make the root a ScrollView. I am not making each included list scroll on its own, because separate inner scrollers would break the screen into small independently scrolling regions, and the fragment should read as one page. A ScrollView accepts only one child, so I am keeping the existing LinearLayout as that single child. That puts the LinearLayout at a new index, 6. The include group then belongs to index 6 rather than 0, IncludedLayouts grows from 6 to 7, and mapBindings gets 7. The binding holds mboundView0 as a ScrollView and adds mboundView6 as the LinearLayout, clearing the tag on both. The five contained bindings keep their indices 1 to 5 and stay wired through setContainedBinding as before. The fragment layout file probably needs the matching wrap so that the binding and the view tree agree, and I will check that.

One edge case is whether layout_recipes_list holds its own scrolling view. If it does, nested scrolling inside a ScrollView could steal gestures or measure wrongly, and that still needs a look. A test should inflate the fragment, confirm the root is a ScrollView, scroll to the fifth section, and confirm it becomes visible and still shows its content.